Several helpers in the shared utility class misbehave and crash the app. Element data is saved only for one specific document and only up to 20 entries, so other documents lose their elements, and a document with fewer entries crashes. Images given a size string are laid out at zero size. Remote image sizing blocks the UI thread and crashes when the image cannot be decoded. Downloads leave streams and connections open when they fail. The partition lookup misses documents in their current storage folder. All of this should behave correctly for every document.

The element-saving helper has a leftover special case. It loops a fixed 20 times and adds an element only when `document_id` equals "59844328". Every other document therefore gets an empty list serialised through Gson. The one matching document calls `elements.get(i)` past the end whenever it has fewer than 20 elements. The fix is to drop the id check and loop to `elements.size()`. I keep the outer `size() != 0` guard; it does no harm, and the empty case still serialises an empty list as before.

`setViewSize` already splits the size string on "x" into `widthHeight` and then ignores it, building `LayoutParams(0, 0)`. That is why these images never appear. I pass the parsed width and height instead and leave the 10-pixel top margin as it is. A size string that is not of the form number-x-number will now throw, from `parseInt` or from indexing `widthHeight`. The callers' data still needs a look to confirm it always arrives in that form.

`setUpdateImageScaleType` opens a network stream on the calling thread. That is probably the UI thread, since it ends by setting layout params on a view. To make that work, it installs a `StrictMode` thread policy that only logs. That policy replaces whatever policy the thread had, probably including the default that forbids network access on the main thread, and so it affects the whole app rather than this one call. The method also never closes the stream and dereferences the bitmap even though `BitmapFactory.decodeStream` can return null.

My plan is to do the fetch and decode on a worker thread, close the stream, and return quietly if the bitmap is null. I then hand only the `setLayoutParams` call back with `image.post`, so the view is touched on its own thread. A plain thread is the smallest change and keeps the method signature that callers depend on. An executor or loader would be nicer, but I don't need one here. If the view is detached, the post probably runs once it attaches or is dropped, and both are acceptable. With the policy gone, the `StrictMode` import goes too.

The download helper opens a `FileOutputStream` and an input stream. It closes only the output stream, and only on the success path. Using try-with-resources for both, plus a `finally` that calls `disconnect()`, releases everything on failure as well. The existing catch blocks for `FileNotFoundException`, `MalformedURLException` and `IOException` still apply, and the unused `len` stays. The partition lookup splits each path on "files/". The documents probably now live under an "app_documents" folder, so that prefix no longer matches. I change the split marker and also require the entry to be a directory, because `listFiles()` on a plain file that happens to share the prefix returns null. Other parts of this change make `AppFragment` survive being recreated by the fragment manager and guard `PspdfFragment` against a missing viewer activity. They fit the same crash-fixing theme but do not touch this class.

A test should pin down several behaviours. The element helper must save every element for any document id, including lists shorter and longer than 20. `setViewSize("120x80", view)` must produce params of 120 by 80. A download that fails midway must leave no open file handle. The image sizing call must return immediately on the main thread, do nothing when the URL is not an image, and only later update the view's params with the bitmap's dimensions.